Enemy skin selection compares levelType against bare numbers like 0–3, so readers must remember which number means grass, desert, dungeon or ice. The skin choice should instead read in terms of the named level types, with behaviour unchanged. This makes mismatched mappings like Worm's easier to check.

Worm's constructor picks a skin by checking g.levelType against the literals 0, 1, 2 and 3. The mapping is irregular: level type 1 gets skin "2", 2 gets "3", and 3 gets "1". A comment already warns about this. With bare numbers, a reader has to know the level-type numbering just to follow that comment. Game already defines GRASS = 0 and ICE = 3, and DUNGEON is referenced in Game, so I compare against Game.GRASS, Game.DESERT, Game.DUNGEON and Game.ICE. I keep the literal skin names because they name skins in the skeleton data, not level types.

The branches stay in the same order and return the same results. A levelType outside those four still sets no skin. The same cleanup goes into Snail, Tenta, Elephant, Barnacle and Fish so the enemies stay consistent. A test should confirm each level type still picks the same Worm skin as before.